Several fields in InventoryItem carry vague or misleading names. buyCost and sellCost actually hold the gold and gem prices. isUsable() actually reports whether the item's category has an equipment slot. Rename them so the names say what they mean and readers stop misreading shop and equipment code.

InventoryItem stores two shop prices: one in gold and one in gems, with price used when both are 0. Their names, buyCost and sellCost, suggest a buy/sell pair, which is wrong. isUsable() returns true when template.category is less than the length of GameState.current().equippedItems, so it tests whether the item can be worn, not whether it can be used. I will rename the two prices to goldPrice and gemPrice and the method to isWearable. The doc comment changes from "is worn" to "can be worn", because the method checks the category, not whether the item is currently equipped. Behaviour stays the same: same fields, same comparison.

This belongs to a wider naming cleanup in the same spirit. GameState gets potential, gems, chestItems, shopItems and achievements. TileMap gets mapName and zoneNumber. The readers in MessageReader and ActionHandler follow. I still need to find every caller of buyCost, sellCost and isUsable, probably in the item parsing and shop drawing code, and update them. A compile plus a check that shop prices and wear checks display as before should confirm nothing shifted.